When the server stops, the FS project versioning module removes its services, but the project cleanup thread started by project commits keeps running and holds its old providers. After a restart it keeps the previous settings and never rescans. Stopping the server should fully stop project cleanup, so that the next start begins clean.

Today the module's release step removes ProjectFileResolver, the pathservice ProjectFileResolver and ProjectFileManipulator from the ServiceRegistrar, and it does nothing else. ProjectFileCleanupManager holds static state: an executor, the file system provider, the manipulator and a firstPassDone flag. The manipulator now tells it about project changes, so the thread is effectively started by this module's work. Because that state is static, it survives a stop and a later ServerMain.start in the same JVM. In tests with a short cleanup.delay, the old thread keeps running against removed services and never picks up the new settings.

I'm adding a synchronized static stop on the cleanup manager. It shuts the executor down, clears the providers and resets firstPassDone. The module's release calls it right after removing its services. I'm doing this in release and not in some global shutdown hook, because this module owns the commits that start the thread. A stop before anything has started has to be harmless, so the executor null check matters. A test should start the server, create and delete a project, check that cleanup runs, and then check that a restart in the same JVM gets a fresh thread.